ActionTask is written against its own small abstractions: an Action interface with run(), IntHolder, ValueRef, MutableValue, AnimationSpecHolder, StyledText, PackedSet and others. These do not match what the rest of the app passes in, which is Kotlin function types and Compose runtime state. Other classes in the same package are moving to the real Kotlin and Compose types too. I want ActionTask to build against those library types, so it can be handed around and invoked as an ordinary Kotlin `() -> Any?`. Every kind must behave exactly as it does today.

ActionTask is a single class that switches on `kind` and casts `first` and `second` to whatever that case needs. Today it implements a project-level Action with a `run()` method. The casts target types such as IntHolder (`get`/`set`), MutableValue, ValueRef (`value`), AnimationSpecHolder (`snapshot()`), StyledText with an Appender builder, PackedSet with an ElementVisitor, and helpers like Equality, ComposeUtils.equalsNullSafe, ListUtils.plus, NoItems and NoEntries. The objects that actually reach these casts come from Compose and Kotlin. They are int states, MutableState, snapshot lists, Ref.ObjectRef and ScatterSet. So the casts and method names do not line up with reality. Sibling classes like TaskRunnable are being moved to Function0 and the Compose types, so ActionTask has to follow or the package stays inconsistent.

I will map each local type directly onto its library counterpart rather than add adapter classes. Adapters would mean wrapping every state object at each call site, and nothing is gained, because each case only needs the library type's own API. The class itself becomes a Function0 with `invoke()`. Each mapping is mechanical:
- IntHolder becomes ParcelableSnapshotMutableIntState, using `getIntValue`/`setIntValue`.
- ValueRef becomes Ref.ObjectRef, using `element`.
- AnimationSpecHolder becomes SnapshotStateList.
- Callback becomes Function1.
- StyledText becomes AnnotatedString, built through AnnotatedString.Builder and finished with `toAnnotatedString()`.
- PackedSet becomes ScatterSet, visited with Function1.
- The equality helpers become Intrinsics.areEqual, which is null-safe like the old call.
- ListUtils.plus and the empty singletons become CollectionsKt.plus and EmptyList.INSTANCE.

A few cases need more care than a rename. Case 12 currently wraps the rounded projection in a SizeValue. The natural library shape is a boxed packed long, so it returns `Long.valueOf`, and I need to confirm that whoever consumes this result expects that. Case 17 passes `toList()` instead of `snapshot()`, which is still a copy, so the callback does not see later mutations. Case 22 builds the NearestRangeKeyIndexMap from the pager's scroll position nearest-range state, cast to IntRange. Case 23 now constructs SaveableHolder with EmptyList. Case 26 compares against Tone.None, Tone.Split and the rest, and falls through to Failures.noWhenBranchMatched. The mapping must keep this exact: a Split with a fraction of 0.5 or less gives "", Split above 0.5 gives index 0, Two/Three/Four give indices 1–3, and a short list gives "". Case 24 now reads an AtomicInteger.

Case 10 currently uses GroupUtils.groupAnchor and SlotTraversal.pathTo. Both are moving onto SlotCursor as static methods. That only works if SlotCursor really provides them, which still needs a look. The same goes for ToneSource, OpenSourceProject, WidgetType, ColorConverter.updateWidget, Failures, RequestConfig.callback and the `Unit` reference used for the return value. Each must resolve in the project, or I have to add or adjust it alongside this class. The constructor for the counter task now takes a Function0 and a ParcelableSnapshotMutableIntState, so its callers need the same update.

Behaviour must not move in any of these cases:
- Case 5 increments, and once the count reaches 5 it resets to 0 before calling `onLimit`.
- Case 14 sets false and then increments.
- Case 16 toggles the whole batch without creating duplicates.
- Case 19 clears the list and then copies from the other one.
- Case 27 clears the refreshing flag, updates every widget type, and only then calls `onDone`.
- Case 28 still visits only slots whose metadata byte is below 128, at index word*8+byte.

A test should build an ActionTask per kind with real Compose and Kotlin objects and call `invoke()`. For case 5, it should check that the callback fires on exactly every fifth invoke and that the counter reads 0 at that moment. For case 0, it should check that the ref holds the callee's result. For case 9, it should check that listeners apply in order and that a null holder yields the fallback. For case 26, it should check the label table, including the 0.5 boundary. For case 28, it should check that each present element of a ScatterSet is visited exactly once.